The task framework has been reorganised. The transfer and command base classes now live as top-level classes in app.core, with a renamed API. The file upload task still targets the old base class and its old method names, so it no longer compiles. Callers should be able to create and configure it directly, for example by calling setFileList with a list and a send mode.

Upload behaviour must stay the same:
- the same upload type is built for each parameter combination;
- listeners still receive state updates and a timeout notification;
- the direct-transfer timer still runs.

The transfer timeout should come only from the key lifetime reported by the server, scaled to milliseconds, with a default when none is reported. No separate override should exist.

FileUploadTask extends a TransferTask that it imports from app.task. It calls that class's older API: getValue, putParam, postState, handleEvent, updateState, isDone, abort, setExpiryTime and buildTask. It iterates a listeners field and hands a params object to every MultiFileUpload constructor. The base class has moved into app.core as TransferTask, next to TaskCommand, and SdkTransferManager now constructs FileUploadTask as a top-level class. As a result, none of these overrides or calls resolve any more, and the file has to be brought onto the new vocabulary.

Most of the work is a rename. getValue becomes getResultOr and putParam becomes setParam. postState becomes dispatchState, iterating stateListeners. handleEvent becomes handleTaskEvent, setExpiryTime/getExpiryTime become setExpireTime/getExpireTime, and buildTask becomes createTask, with context passed to the MultiFileUpload constructors. CallbackTask and LinkTask follow the same pattern, so I'm keeping FileUploadTask consistent with them and not inventing local adapters. TransferType now comes from app.core, so I drop the app.model import.

There is a naming collision. The send mode used to be BaseUploadTask.TransferMode, and that nested enum now sits on app.transfer.TransferTask. Inside this file, though, the simple name TransferTask already means the app.core superclass. Importing the transfer-side class would shadow the app.core superclass, which shares this file's package. I therefore spell the enum out as app.transfer.TransferTask.TransferMode in setFileList and in every cast in createTask. It is verbose, but unambiguous. SdkTransferManager already passes app.transfer.TransferTask.TransferMode.HYBRID, which matches. The type numbering in createTask (0–11, with file arrays versus source lists and thumbnail bytes versus a uri, with or without a key) stays exactly as it is. setFileList still clears params and stores type 7.

The timeout runnable currently checks isDone, sets timedOut, calls updateState(2, 525, null) and then abort. Under the new API I use isFinished and cancelAll. For the state post I route through handleTaskEvent(2, 525, null), the same renamed entry point LinkTask overrides. That is a virtual call, so it reaches this class's own override first, which switches on the code. I still need to confirm that super.handleTaskEvent dispatches 525 as a state, so that dispatchState fires and FileUploadListener gets onTimedOut before cancellation. The delay keeps Math.max(0, expire − now), so an already-passed expiry fires immediately rather than being rejected.

getTimeout changes in substance. Today a nonzero overrideTimeout is returned as-is, in milliseconds. Only the fallback, result 4098 or defaultTimeout, is multiplied by 1000. That split unit handling is confusing, and the override has no counterpart in the new base. I'm dropping it, so the timeout is always getResultOr(4098, defaultExpireSeconds) × 1000. The 2571 handler keeps pushing the expiry to now plus getTimeout(), and only DIRECT transfers get a local timer. Any caller still setting an override will no longer compile, and each one needs a look.

Tests should check the following:
- setFileList stores type 7 with the given list and mode, and createTask then yields a MultiFileUpload carrying that mode.
- getTimeout returns the 4098 result times 1000, and falls back to the default times 1000 when 4098 is missing.
- After a 2571 event on a DIRECT transfer, the timer sets timedOut, delivers onTimedOut and cancels the task.
- The same timer does nothing once the task is finished.
- Non-direct transfers get no timer.